The panel for editing a price time range is called `EditFormPanel`. That name is too generic to say what the panel edits. It sits alongside other edit panels, such as the price category one, and the name makes it hard to tell them apart. The class should get a name that says it edits price ranges. Code that creates it, and tests that look for it, should keep working under the new name.

`EditFormPanel` is a package-private final JPanel implementing `InterfacePanel_Edit`. It edits one time range: the type (exact dates, or every Monday through Sunday), the from/to date, hour and minute, and the range as text. The class name does not say any of that, so I am renaming it to `PriceRangeEditPanel`. That matches the naming of `PriceCategoryPanel` and describes what the panel holds. I'm keeping the behaviour and the constructor signature (controller, parentId, DataboxZeile) the same.

Every reference has to follow the rename. That covers the class declaration, the constructor, and `NewEntryActionListener` and `EditSelectedAction`, which create the panel for the dialog. It also covers the test in `PreisErmittlerTest`, which waits for the panel by class through `TestUmgebung.warteAuf` and then uses `typCombo`. Because the lookup is by class, a stale name there would break the build. Other callers probably exist, so I'll search the package for any remaining uses. The existing test should still find the panel, set the type, and save it.